On the database restore screen, each time the activity comes back to the foreground, for example after the user switches apps and returns, the permission check runs again and the restore work can start over: the database is loaded again and the screen is re-initialised. Once the work has started on this screen, it should run only once.

Right now onResume calls handlePermissionCheck whenever resumeFromPermission is false, and it then clears that flag. The flag only covers the one resume that follows the permission dialog. Every later resume runs the check again, and if permission is granted, that check probably calls doWork, which repeats init() and getDataBase(). The cause is that nothing records that the work has already started.

I'll add a boolean that doWork sets to true before it calls init, and onResume will skip handlePermissionCheck when that boolean is set. I'm keeping resumeFromPermission because it handles a separate case, the resume right after the dialog, and it is still cleared every time. I'll set the boolean inside doWork rather than at each place that calls it, so every entry point is covered, including the permission result handler. If the permission is denied, the flag stays false, so a later resume can still prompt again. Because the flag is an instance field, a newly created activity probably starts with it false and checks permission again. A test should confirm that resuming after doWork does not call getDataBase a second time, and that resuming after a denial still runs the check.